On the fantasy scorecard screen, tapping the points, selection or name column header before the scorecards have finished loading, or after a load fails, crashes the app. A tap that comes too early should simply do nothing, and sorting should still work normally once data is present.

Each header's click listener on pointsTxt, selectionTxt and nameTxt calls Collections.sort on the scorecards field. Until a load succeeds, that field is null, so an early tap throws a NullPointerException inside the sort. The simplest fix is to return at the top of each onClick when scorecards is null. That leaves the comparators and their parsing as they are. The points sort still parses totals as doubles, and a total that isn't a number still throws NumberFormatException. I'm not changing that here.

I could set scorecards to an empty list when it is declared. That would also stop the crash, but other code might check for null to tell whether a load has happened, and I'd need to look into that first. Another option is to disable the headers until loading finishes, but that means changing code in several places in the load path. A guard in each of the three handlers keeps the fix local. A test should tap each of the three headers while scorecards is null and check there is no crash, then load data and check the sort order still comes out right.